Several activities fetch the `ImageLoader` singleton into a one-use local variable and then call `displayImage` on it. This adds noise across screens that only load one image. The image-loading calls should be inlined and consistent, with no change in what users see.

Right now `CommodityCommentActivity` assigns `ImageLoader.getInstance()` to a local `imageLoader`. It then uses that local once, inside the `getImg() != null` guard, to display the product image into `ivIcon` with `DisplayImageUtils.imageOptions()`. The same pattern appears in `CarTypeSettingTwoActivity`, `CarTypeSettingThreeActivity`, `CarTypeSettingFourActivity` and `CarInfoActivity`, with locals named `imageLoader`, `imageLoaders` or `instance`. None of these locals is used again, so each one is just an extra line.

I'll call `ImageLoader.getInstance().displayImage(...)` directly in each place and keep the arguments exactly as they are. I'm not moving to a shared field or helper, because each screen loads only one image and a field would widen scope for no benefit. In this activity the null check on `getImg()` stays as it is. The single-statement `if` without braces still guards only the display call.

The `mCommentGoodsMin.get(0..3)` indexing below can still throw when there are fewer than four entries. That is outside this cleanup. A test, or a manual check, should confirm that the same image still appears with the same options.